Store-and-forward readings from a Wi-Fi probe come out wrong. Sensor IDs, probe IDs and the time of each stored sample are decoded wrongly whenever the highest of their four bytes is non-zero, so large IDs show up as the wrong number and stored readings get bad timestamps. In addition, once a store-and-forward download completes, the app seems to stay in that state. And if sending the packet during an access-point change fails, the connection keeps a mode that is no longer valid and the Wi-Fi lock is still held. All of these should behave correctly.

The store-and-forward handler builds three values from four little-endian bytes each: the sensor ID from message2Receive[0..3], the probe ID from [4..7], and each sample's time from timeStart onward. The first three bytes shift by 0, 8 and 16, but the fourth shifts by 32 when it should shift by 24. That leaves bits 24–31 empty and puts the top byte outside the 32-bit range. Any value under 2^24 decodes correctly, which probably explains why nobody noticed. Once the top byte is set, the ID or time is wrong, and timestamp = now − (currentTime − time) produces a wrong Date. The fix is to shift by 24 at all three places. The & 0xFFL masks already stop sign extension, so nothing else in those expressions changes.

Once the handler logs "Store and forward completed" and calls saveStoredValues, it never clears isStoreForward. I'll reset it right there so later packets take the normal path. Other places that read the flag still need a look to make sure none of them expects it to stay true.

The packet send in the Change AP block swallows its exception and only logs it. I'll set currentMode back to ReadMode.DIRECT in the catch, and release the Wi-Fi lock there if it exists and isHeld(). Checking isHeld() avoids an exception from releasing a lock twice. Restoring DIRECT seems better than rethrowing, because the surrounding code expects this block to handle its own failures. Tests should decode byte arrays whose fourth byte is 0x01 and 0xFF and get the full unsigned 32-bit value. They should also check that isStoreForward is false after completion, and that a failed send leaves the mode at DIRECT and the lock released.